The Settings screen under the Me tab on the home screen cannot get its presenter through dependency injection. Every other home page is wired through the home controller's graph, but the settings page has nowhere to obtain a presenter that knows about the session, the user, LinkedIn auth, events, reviews and telemetry. We want the settings fragment injected like its sibling pages, so it shares home-scoped dependencies and stays testable instead of building them by hand.

At present HomeControllerModule provides the interactors and managers the home screen uses, plus the HomeActivityPresenter, which it builds from EventInteractor, UserInteractor, FirestoreInteractor, CarbonReviewManager, SessionManager and CarbonTelemetryListener. Nothing in the module yields a SettingsPresenter, so the SettingsFragment cannot have one injected. The other pages each have their own subcomponent hanging off HomeControllerComponent, and settings needs the same.

I'll add a provider method for SettingsPresenter that returns a SettingsPresenterImpl built from SessionManager, UserInteractor, LinkedInAuthInteractor, EventInteractor, CarbonReviewManager and the telemetry listener, which means importing LinkedInAuthInteractor. Rating and video chat get their own modules, but the settings presenter's dependencies already live in the home graph, so a dedicated module would add nothing. A SettingsSubComponent with no module and only inject(SettingsFragment) is enough, and HomeControllerComponent gets a createSettingsSubComponent() factory.

Some things still need a look. LinkedInAuthInteractor must actually be bindable from this graph, perhaps from AppComponent. If nothing provides it, Dagger fails at compile time, so the build itself tells me. The provider is unscoped, so each injection creates a fresh presenter, which suits a fragment. The SettingsPresenterImpl constructor has to match this argument order. A useful test builds the component and checks that injecting a SettingsFragment gives it a non-null presenter of the expected implementation.